The hashCode method in PushActionParams uses throwaway local names like str, str1 and i. A reader cannot tell which field each one holds without tracing the assignments. The locals should say what they hold so the hashing logic reads clearly. Behaviour must stay exactly the same.

Right now hashCode copies this.bundleId into a local called str and this.versionName into one called str1. It then folds bundleId, versionCode, versionName, taskId and requestApiIntervalInSeconds into the result with the multiply-by-31 pattern, and a null string counts as 0. The code is correct. The trouble is that str and str1 give no hint of which field they carry, so checking the fold order against the comment means tracing the assignments back. I'll rename the two string locals to bundleId and versionName. That shadows the fields by name, but every read still goes through this., so nothing is ambiguous. The intermediate i can stay as it is, since it is only a partial accumulator.

This is a pure rename. The order of the terms, the multipliers, and the null-to-zero handling must stay identical, and the comment stays valid as written. A test should pin down that the hash values are unchanged. That covers equal objects hashing equal, and instances with null bundleId or null versionName, which should still contribute 0 for that term.